The organisation registration screen calls its region pickers, page router, click-debounce helper and ID-number mask through short, unclear names (`b_2`, `e_2`, `y2.a_2`, `r0.a_2`, single-letter methods) instead of the libraries' real public API. As a result the screen is hard to read and review, and it probably does not build against the real dependencies. I want the screen to use the libraries' proper names, with exactly the same behaviour: the same picker titles and colours, the same selection results and region codes, the same navigation paths and extras, and the same debounced submit.

Right now the activity keeps `countryPicker` and `areaPicker` as fields of type `b_2`. It builds each one with `new y2.a_2(mContext, listener)`, chains `.b(...)`, `.c(...)` and `.a()`, loads data with `A(three lists)` or `z(one list)`, sets a title with `B(...)` and shows it with `u()`. The country listener is an anonymous `e_2` with a method `a(int, int, int, View)`. The submit button goes through `ClickUtils.b`, and routing goes through `r0.a_2.c().a(path)` followed by `withSerializable` / `withString` / `navigation()`. The ID mask comes from `text.IdNumberMaskTransformation`. None of these short names says what it is.

I have to work out each meaning from how it is used. The call chain fits the pickerview options builder. The comments on `.b` and `.c` say cancel-text colour and confirm-text colour, so they map to `setCancelColor` and `setSubmitColor`, and `.a()` maps to `build()`. `A` with three parallel lists and `z` with one list are the two `setPicker` overloads. `B` takes the title string, so it is `setTitleText`. `u` is what the click handlers call to open the picker, so it is `show`. The `withSerializable(...).navigation()` chain is ARouter's postcard, so `r0.a_2.c().a(path)` is `ARouter.getInstance().build(path)`. I check this mapping against the sibling screens that use the same names, the foreign-registration, join and review activities, so every screen gets the same translation.

I use the library types directly and do not add local wrappers or aliases. A wrapper would only move the unclear mapping somewhere else. I write ARouter fully qualified at the three navigation sites instead of importing it, which keeps the import block small. I import `OptionsPickerBuilder`, `OptionsPickerView` and `OnOptionsSelectListener` normally. The area picker's lambda stays a lambda because the select listener has a single method. The country picker's anonymous class needs its method renamed to `onOptionsSelect` with the same four parameters. The `@Override` annotation then confirms that I picked the right interface.

There are a few things to watch. `OptionsPickerView` is generic and I keep it raw, as the old field was, so `setPicker` may give unchecked warnings but should behave the same. The three-level `setPicker` depends on the parallel-list layout described in the existing comment, and that layout stays the same. For `ClickUtils`, the join screen calls `ClickUtils.isFastClick()`, which looks like a project helper and not blankj's class. I still need to check that the `ClickUtils` imported here is the blankj one, since that is where `applySingleDebouncing` lives. The mask class moves to the `util` package. The foreign screen imports it from `ui` and this one from `text`, so I need to confirm where the class actually lives now.

Other files need the same treatment. The foreign screen uses the same picker calls plus `s_2` / `l_2` for keyboard and encryption. The join screen uses `w_2.d` and the single-letter `SpanUtils` chain. The review screen uses `ClickUtils.d` and the `r0` router. Those should move in the same step so the module compiles as a whole. Any leftover short name elsewhere will show up as a build error.

A test should pin down several behaviours. Picking country index i writes that entry's text into `countryText`. Picking area (i, j, k) writes the joined names and sets `regionCode` from `options3Items.get(i).get(j).get(k).getCode()`. The titles are "选择企业注册地" and "选择国家/地区". The manual-entry route still carries `orgInfo` and `agreeClean`. After registration, country code "0" routes to `/org/OrgRegisterTypeSelect` and any other code routes to `/org/OrgUploadCertificateActivity`, both with `orgId`. At the very least, the module has to compile cleanly.